The search box on the unit management list screen handles its keyboard search inside an inline lambda, so nothing outside the listener setup can trigger that handling. Other list and map screens are being changed so that shared listener classes can drive their search and click handling. This screen should work the same way. Its search behaviour must stay exactly as it is today: the send action or Enter starts a search from page 1, one Enter press runs one search, and the soft keyboard closes afterwards.

Right now `initListener` gives `etSearch` a lambda that returns false unless the action is `IME_ACTION_SEND` or the key is Enter. It consumes a non-up Enter event without searching. Otherwise it sets `page = 1`, calls `getData()`, closes the soft input and returns true. Because all of this sits in an anonymous lambda, an outside listener or router class has no way to invoke it. The sibling activities are gaining static entry points that take the activity as their first argument, probably so a shared dispatcher can call back into them.

I'll move the lambda body unchanged into a private instance method with the `OnEditorActionListener` signature and register it with `this::onSearchAction`. I'll also add a public static overload that takes the activity first and delegates to it. Giving the two the same name is fine. The method reference needs the three-argument form and binds to the instance method, while external callers use the four-argument static one. I'm not making the instance method public, because the static wrapper is the only surface meant for outside callers. I'm keeping every condition as it is, including the early `return true` on Enter key-down. Without it, a single press would fire two searches.

Tests should pin down the following. An Enter key-down returns true and does not call `getData`. An Enter key-up resets `page` to 1 and loads data. `IME_ACTION_SEND` with a null event searches. Any other action without an Enter key event returns false. The static entry gives the same results as the registered listener. Whatever listener class ends up calling the static entry still needs a look to confirm it passes the right activity instance.